The chat code stores each message in a model class named WorkoutRecord. The name says nothing about chat, so every adapter, menu listener and test that handles a message reads as if it handled a workout. I want the model named for what it is: a chat message.

Right now ItemMenuListener holds a WorkoutRecord, along with ChatAdapter, ChatActivity and the chat tests. That class is really one chat message. Its fields are only reused for chat data: startDate carries the id, endTime the nick, totalDuration the message text, and so on. I plan to rename the class itself to ChatMessage and write that field mapping into its doc comment, so readers know what each getter means. A chat-specific wrapper class or renaming the getters would be cleaner, but it would touch far more code. For now a rename of the type is enough to fix the misleading name.

In this listener the change is the import, the record field's type and the constructor parameter, renamed from workout to message. The field keeps the name record, so the popup handling that uses it probably needs no change. Every other use has to switch too: the ArrayAdapter type and its helpers in ChatAdapter, the messages list, replyTo and banUser in ChatActivity, and the casts in ChatMessagesTest. I still need to check other packages, such as the sync classes, for imports of the old name. The behaviour should not change. The existing chat tests, which read getTotalDuration and the preview fields through the renamed type, should still pass unchanged apart from the casts.